The edit-job tests check what reached the server by reading the first entry of the signed-in user's activity feed, queried with `context=all`. That query is not tied to the test user, so it can probably return activities that other tests or users created on the shared test server. Checks that the newest entry is the edited fossil, that only the fossil is left after a delete, or that nothing is left at all then fail or pass by chance. The server-side checks should look only at the test user's own activities, so the tests are reliable.

Right now every check against the server in these edit tests calls `TestServer.activities(me, "page=1&scope=all&context=all")`. The tests then either take `getJSONObject(0)` as the activity that was just saved, compare the whole list of ids to `listOf(fossil["id"])`, or assert `isEmpty()` after the fossil is deleted. Each of these assumes the result holds only what this test's user made. Each test starts with `TestServer.newUser()`, and the `me` passed in is probably used only to authenticate the request. `context=all` asks for the broad feed, not "things this user posted".

That is probably the cause. The test server is shared, so posts made by earlier tests or by other users can show up in an "all" feed. Then item 0 may be someone else's newest post, the one-id list may hold extra entries, and the empty check after deleting the Trilobite can fail even though the app behaved correctly. The delete test is the most exposed, because it asserts exact contents and emptiness.

The fix is to scope the query to the user: `context=user&user_id=${me["id"]}`, still with `page=1&scope=all`. The user already comes from `newUser()`, so its id is available. I could instead filter the "all" results on the client by the user's id, but that repeats in every test and still depends on paging: if other activity fills page 1, the user's entries may not be on it. Asking the server for the user's own stream answers the real question: what did this user's app store. The delete test already creates a group text post; "Selling duplicates" is posted by `me`, so it still belongs in the user-scoped list until it is deleted, and the `none { ... }` wait followed by the exact-list check still holds. The `update` value from `textPost` is never read, so I keep the call and drop the binding. I also reword the GPS comment so it says the photo reached the server without its GPS position.

The same `context=all` query sits in the post-flow tests in another file, and there `getJSONObject(0)` is read the same way. Those need the same change so the whole suite agrees. Other flaky spots there deserve the same look, and they get smaller fixes. Waiting for any started activity before building `PostActivity` should instead wait for the one whose component is `PostActivity`. `Device.answerCamera` asserts the capture action on a request it has already filtered to that action, so that check can go.

As for what the tests should pin down: after an edit, the user's newest activity keeps the fossil's id and has the updated images and metadata. After deleting the text post, only the fossil remains for that user. After deleting the fossil, the user has no activities left. All of this is measured on the user's own stream, so no other test can affect it.